The notification permission view model triggers Kotlin compiler warnings about casts that are not needed. In one place the intent is cast to the type it already has. In another, a page state is cast after a type check has already narrowed it. These warnings clutter the build and hide real issues. They should go away without changing behavior.

In processIntent, the parameter is already declared as AppNotificationPermissionIntent, so casting it to that same type inside the when subject does nothing, and the compiler flags it. Later, after the check that state.value is PostNotificationPage, the code casts state.value to PostNotificationPage again. Kotlin already smart-casts the value inside that if block, because the compiler treats it as stable there, so the explicit cast is redundant too.

The fix is simply to drop both casts. I keep the when-subject binding named screenIntent so the branches don't need to change. The smart cast still lets currentState.copy resolve against PostNotificationPage, so the permanently declined flag update behaves exactly as before. I could rewrite the second spot with a safe cast or a when expression instead, but that is more churn than the warning calls for. Nothing else needs to change, and existing tests should pass unchanged, since the runtime behavior is identical.